The local file picker still formats file sizes and modification dates through the app's own com.nordenix.util date and size helpers. Other screens are moving to the shared library's time and byte-size formatting. The picker should use the library helpers too, so that sizes and dates look the same across the app and the old helpers can eventually go away.

Right now FileListViewPick builds the info line in one of two ways. For a directory it shows an item count taken from file.list(), treating a null result as 0, followed by DateUtil.formatTime(file.lastModified()). For a file it shows FileSizeFormatter.format(file.length()) and the same time call. FileInfoLoader, UIShowFile and ActivityFilePreview are being switched to com.nordenix.library.utils.TimeUtil and com.nordenix.library.format.Formater. I am making the same switch here so this view does not keep the old utilities alive.

The swap is one-for-one: DateUtil.formatTime becomes TimeUtil.formatTime, and FileSizeFormatter.format becomes Formater.formatBytes. The count logic, the null guard, the "，" separator and the updateCheckIcon call stay exactly as they are. I am not writing a local wrapper, because the other files call the library directly.

One thing still needs a check: whether TimeUtil.formatTime and Formater.formatBytes produce the same output as the old methods, in particular the units, rounding and date pattern. A small test should pin down both outputs for a known byte count, including 0, and a known timestamp, so that the picker's text does not drift.